The wallpaper code carries redundant boxing and casts that make it noisy and trigger IDE and lint warnings. The landscape flag in ScreenInfo is a boxed Boolean, so callers wrap comparisons in Boolean.valueOf and unwrap with booleanValue. There are also pointless (int) and (float) casts and casts on findViewById results. The aim is to clear these warnings without changing any behaviour: orientation detection, frame timing and colour conversion must work exactly as before.

Right now ScreenInfo.landscape is a Boolean object and setLandscape takes a Boolean. So the engine boxes the orientation comparison with Boolean.valueOf when it sets the flag. In the orientation-change path it then calls booleanValue to compare against the saved isLandscape. A boxed field invites null and identity-comparison mistakes and gives nothing back, since the flag is only ever true or false. I'm switching ScreenInfo to a primitive boolean rather than keeping the wrapper and just dropping the explicit calls. With a primitive, the engine can pass the comparison straight in and compare with != safely, with no unboxing. That means ScreenInfo and both call sites in the engine change together. Any other code reading ScreenInfo.landscape probably still compiles either way, but it is worth a quick search.

The frame delay line casts the literal 1000 to int, which it already is. Removing the cast keeps the same integer division by frameRate. The colour setters in LightRay and ColoredStrip divide by 255f, so the float cast on Color.red/green/blue is redundant too. The AdView casts on findViewById can go as well, assuming the build targets an API level where findViewById is generic; that needs checking. A test should pin down that a rotation which flips orientation still puts state back to RenderState.Setup, and that one that doesn't flip it leaves state alone.